The two alert dialogs in LuyenNghe_Activity, the "Play sound error" dialog and the "Kết Quả" results dialog, still add their Cancel button through an unclearly named builder method `a(...)`. It is not obvious what that call does. The calls should use the standard, readable AlertDialog.Builder API, as the other dialogs in the app are being switched to, so the code reads and builds consistently.

In LuyenNghe_Activity, both dialog helpers already build their AlertDialog.Builder with the descriptive `setTitle` and `setMessage`. The button, though, is attached with `builder.a(CharSequence, DialogInterface.OnClickListener)`. The sound-error dialog passes ErrorDialogCloseListener.INSTANCE, and the results dialog passes ResultDialogCloseListener.INSTANCE. Each dialog has a single "Cancel" button that only closes the dialog. The two-argument `a` overload taking a label and a listener is probably the positive-button setter, and the sibling dialogs in SpeakingAdapter and TuVungHeaderDetailActivity are moving from the same `a(...)` form to `setPositiveButton`. So I'll use `setPositiveButton` here too. I'm not choosing `setNegativeButton`, even though the label says "Cancel", because that would change which slot the button sits in and how it looks, and I only want readable names with the same behaviour.

The label text, the listener instances, and the create-then-show sequence all stay as they are. The results message still reads Counters.second and activity.choices.size(). Nothing else in this file seems to need changing for this, but it is worth searching for any remaining `a(` or `b(` builder calls. A simple check is that each dialog shows exactly one button labelled "Cancel" and that pressing it dismisses the dialog.